CountersignSlideView passes a bare -1 to its BaseSlideView parent as the size argument. Readers have to guess that this means "fill the parent." The constructor call should state its meaning plainly, with no change in behaviour, so the slide view stays easy to maintain.

CountersignSlideView extends BaseSlideView and hands it baseActivity, the literal -1, and false. The second parameter is probably a height or layout dimension. In Android's layout system, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its container. The literal carries no meaning for the reader, though. Someone could take it for an "unset" sentinel or a pixel value and "fix" it to something else.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I'm not defining a local constant, because the framework constant already names exactly this. The compiled value stays -1, so nothing changes at runtime. That includes the hideAnimation travel distance, which adds the 40 dp offset. Other BaseSlideView subclasses may also pass magic numbers and are worth a look for the same cleanup, but this class is self-contained. No new test is needed beyond confirming the view still fills its parent when it is shown.